A zero feed change still makes the feed change indicator visible. It then shows whatever text and color the last nonzero change left, which reads as a change that didn't happen. A zero change should leave the indicator exactly as it is.

Right now showFeedChange in FoodComponent sets the feed_text_change view to VISIBLE first and only then checks for change == 0. So a zero makes a hidden view appear with its old text, such as "+5g" in red, and starts no animation. The observer that reacts to feed updates does the same thing: it calls setVisibility before its intValue2 != 0 check. Both paths have to change, or the bug survives in one of them.

The least invasive fix is to move the visibility call inside the nonzero branch in both places. I considered clearing the text or hiding the view on zero, but that would change state callers might rely on. "Leave as is" is the narrower contract. I'll update the Javadoc and the observer comment to match. A test should check that a zero change leaves visibility, text and color unchanged, whether the view starts hidden or visible. It should also check that 5 and -3 still show "+5g" in red and "-3g" in green.